The admin main screen asks for a professional's reserved appointments by store id, professional id and the professional's user id. The backend now wants the professional's numeric id, a date and the session token. The request has to change to those values so the screen shows the reserved appointments for the chosen day and the call is authorized. Today it cannot select by date.

Right now AdminMainPresenter threads idTienda, idProfesional (a String) and idUserProfesional through three steps. The first checks connectivity, the second spawns a thread, and the third calls businessLogic.getAgendasReservadasPorProfesional and hands the result to the view. The business-logic method's parameters are changing to a numeric professional id, a date string and a token. So all three presenter methods need the new signature (int idProfesional, String fecha, String token). I'm keeping the same validate → thread → fetch structure rather than collapsing it, because every sibling presenter uses that pattern. The offline branch still calls informationGeneral with the no-connection message, and the RepositoryError handling stays as it is.

The presenter extends BasePresenter<IAdminMainView>, so the cast to IAdminMainView before saveAgendasReservadasPorProfesional is redundant. I'm dropping it, the same way I'm cleaning up the other admin presenters. Whoever calls validateInternetToTheGetAgendasReservadasProfesional, probably the admin main activity, must now pass the professional's int id, a formatted date and the stored token. The exact date format the business layer expects still needs a look. A test should confirm that the three new arguments reach the business logic unchanged, and that the view receives the result.